UefaUiResourcesProvider is being made generic over the type of resources it supplies. Every consumer still refers to the bare, unparameterized type and no longer compiles. Consumers, including EidosSelritiaService, need to declare which resource set they expect, so Hilt can resolve them and the build succeeds.

EidosSelritiaService takes a UefaUiResourcesProvider in its constructor and keeps it as the private property uiResources. The provider is becoming generic, so that raw reference is no longer a valid type. Hilt also keys bindings on the full generic type, so a raw request would not match the binding.

The shared core resource set, CoreUiResources in the core hilt package, is what this service needs. I'll import it and declare the parameter as UefaUiResourcesProvider<CoreUiResources>, the same as the other consumers: PrizeViewModel, the stats comparison view models, BracketServiceMapper and the composables that take the provider. I could bind a wildcard or star-projected type instead. That would weaken type safety and probably not match a Hilt binding, so each consumer should name its concrete type.

Files not yet updated still need a look. The existing call sites that use uiResources should stay the same. The check that matters is that the Hilt graph compiles and EidosSelritiaService can be built with the core provider.